The fragments and dialogs look up their child views and their navigation controller through our own `ui.ViewUtils` helper. That means an in-house wrapper to maintain, and unchecked casts like `as ProgressBar?` at every call site. The AndroidX libraries we already depend on offer the same lookups. I want the library screen and the file-picker dialog moved off `ViewUtils` and onto the standard AndroidX equivalents. The behaviour must stay the same: the same "Missing required view with ID" error when a view is absent, and the same navigation from the library list to the details screen.

Right now `LibraryFragment.onCreateView` inflates `fragment_library` and calls `ViewUtils.findChildView` for the progress bar, the recycler view and the mods text view. Each result is cast to a nullable type, and null is turned into a `NullPointerException` naming the missing resource. The results are then wrapped in a `LayoutBinding` over the root `ConstraintLayout`. When a mod is clicked, the fragment sets `AppState.currentMod` and navigates with `ViewUtils.navController(this@LibraryFragment)`. `FilesDialog.onViewCreated` uses the same lookup pattern for its confirm button, recycler view and prompt text. These wrappers add nothing that AndroidX does not already provide.

I will replace each lookup with `ViewBindings.findChildViewById<T>`. It takes the type as a parameter and returns a nullable `T`, so the manual casts go away and the existing `?: throw NullPointerException(...)` lines keep working as they are. The error messages stay the same. For navigation I will call `NavHostFragment.findNavController(this@LibraryFragment)` directly. I prefer that to some other accessor because it takes the fragment, which matches how the current helper is called. Once nothing in these files uses `ui.ViewUtils`, I drop the import. Whether `ViewUtils` can be deleted outright depends on the other callers I still need to check. The `androidx.viewbinding` artifact also has to be available on the classpath, so the build config needs a look.

One edge case: `findChildViewById` searches the descendants of the given view. If the old helper ever matched the root view itself, or searched differently, a lookup could now come back null. All these IDs are probably direct or nested children of the root `ConstraintLayout`, but I'll confirm that in the layouts. A test should pin three things: inflating the fragment and the dialog still binds all three views, a layout missing an ID fails with the resource name in the message, and clicking a mod navigates to the details destination with `AppState.currentMod` set to the clicked item.